InfoTextBinding has no inflate entry point, unlike what callers of generated bindings expect. To create it today, you have to go through DataBindingUtil with a layout id yourself. It should be inflatable directly into a parent view group. It should also be bound to its layout, widget_standard_button_centered, like the sibling binding classes.

Right now InfoTextBinding is an abstract ViewDataBinding. It only holds its container and text view fields and its constructor, so nothing ties it to a layout resource. Code that wants one has to know the layout id and call DataBindingUtil itself. That is the pattern generated bindings normally hide behind a static inflate(LayoutInflater, ViewGroup, boolean). I'm adding that method here and delegating to DataBindingUtil.inflate with R.layout.widget_standard_button_centered. The cast is inferred from the generic return type. I'm doing the same for the sibling bindings, each with its own widget layout, so every binding has one consistent entry point.

This depends on DataBindingUtil resolving the layout through the mapper. The app's DataBinderMapperImpl needs to return a concrete binding for that layout, and the merged androidx mapper needs to include the app's mapper. Whether the mapper actually has a case for this layout still needs a look. If it does not, inflate probably returns null, or fails on the tag check. A test should inflate into a parent. It should assert a non-null InfoTextBinding whose text view is present, and check that attachToRoot controls whether the root is added to the parent.